The app is partway through moving to the SmartRefreshLayout 2.x package layout, but this classes fragment still imports from the old 1.x package. Once only the 2.x artifacts are on the classpath, the fragment will not compile. It should build against the new library like the rest of the app.

This fragment, a LazyLoadMVPFragment in the classes module, imports SmartRefreshLayout, RefreshLayout, ClassicsFooter, ClassicsHeader and OnRefreshListener from the com.scwang.smartrefresh.layout packages. The same classes now live under com.scwang.smart.refresh. The core types and listeners sit in com.scwang.smart.refresh.layout, api and listener. The classic header and footer moved out of the layout package into com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, so a plain prefix swap would be wrong for those two.

In sibling files I am also replacing unclear short calls like o(), c() and f() with setEnableLoadMore, finishRefresh and finishLoadMore. Here I only need to update the five imports, assuming the body already uses the named 2.x methods. That still needs a quick check. Any layout XML in the project that names the old refresh classes probably needs the same move. The main test is that the module compiles and pull-to-refresh still fires onRefresh in this fragment.